In the coupon fragment, redeeming a car-wash coupon code can get permanently stuck. If the redeem response arrives while the fragment is not visible, or the redeem fails, later redeem attempts are silently ignored. Any finished redeem call should let the user redeem again.

In redeemCode, a new redeem only starts when the request field is null. Per the comment, that field stays set until a successful id 14 callback clears it. But onRequestFinish returns immediately when isVisible() is false, before any handling. So a redeem response that lands while the user is on another tab, or one that fails, never releases the guard. After that, every later redeemCode call sees a non-null request and does nothing.

My fix is to set request to null for id 14 at the very top of onRequestFinish, before the visibility check and regardless of success. That ties the guard to the request finishing, not to how the UI handles the result. Clearing it only in the success branch would still leave failures stuck. The early return for invisible callbacks stays as it is. I also reword the redeemCode comment so it no longer says "successful". Any later spot that nulls request for id 14 is probably redundant now, but it does no harm. A test should finish an id 14 request while the fragment is hidden, and separately with successful false, then confirm a new redeemCode call sends a request.